In the Builder's private create() method of DownloadDialog, the local variable holding the new dialog is called confirmDialog. It looks copied from a confirm-dialog builder and misleads readers about what is being built. It should get a name that matches the download progress dialog, with no change in behaviour.

The private create() method builds a new DownloadDialog from mContext and sets both cancelable and canceled-on-touch-outside from mCancelable. It then applies the title from mTitleMsg and the message from mMessage, attaches onBackListener, and returns the dialog. All of this is correct, but the local is named confirmDialog. That suggests a confirmation dialog, which is confusing in a class about download progress and makes the builder look copy-pasted. I'll rename it to dialog, which is generic and accurate.

A name like downloadDialog would work too, but it repeats the type name, and dialog is short and plain inside a Builder that only ever makes one kind of dialog. The variable is local to create(), so nothing outside the method refers to it and no callers need updating. Every call made on it and the returned object stay the same. No new test is needed; existing behaviour around show() should be untouched.